Several places open the app's shared preferences, request dialog window features, or show toasts using bare integers like 0 and 1. A reader has to know the Android numbering to understand them. They should use the named framework constants instead, with behaviour unchanged, so the intent reads directly.

In ManageLocationHandler, the location-management path opens "WEATHER_FORECAST_SHARED_PREFS" with getSharedPreferences(..., 0). A comment just above explains that 0 means Context.MODE_PRIVATE. That comment only exists to decode the magic number. If I pass Context.MODE_PRIVATE itself, the code documents itself and the comment can go. I could instead keep the literal and trust the comment, but comments drift from the code and constants do not. The value is identical, so the same preferences file opens and the editor writes go through unchanged.

This file needs an import of android.content.Context. The same literal appears throughout WeatherPrefs, in the attachBaseContext overrides of Radar and SplashActivity, and in MainActivityHandler and MainActivityAction. In MainActivityAction, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and the toast's 0 becomes Toast.LENGTH_SHORT. I should sweep the remaining files as well. Nothing new needs a test. Existing preference reads and writes should still see the same stored values, which is worth a quick check.